The emoji helper class in the emoj package is named as if it detects the soft keyboard. What it actually does is toggle between the keyboard and the emoji panel, reset the panel, and hide both. The misleading name makes callers harder to read and maintain. It should be renamed after what it does, and every user updated to match.

EmojKeyboardDetector's own doc comment describes its job: emojLayoutSwitcher toggles the panel, resetPanel returns to the keyboard state, and hide closes both. Nothing in it detects the keyboard, so the name misleads anyone reading CtBookFragment and the other callers. I'm renaming the class to EmojPanelSwitcher. The protected constructor, both create overloads and attach keep their signatures and behaviour, so only the type name changes. I'm leaving the field name emojEntryDetector alone in CtBookFragment, CtSingleBookFragment and CtMsgFragment. Renaming it would widen the change, and subclasses might reach the protected field under that name.

In this fragment the import, the field type and the create(activity, mRoot) call all move to the new name. The cast to CmBaseActivity stays as it is. CtSingleBookFragment's three-argument create and CtSpaceDetailActivity's attach need the same update. I should also search the whole project for other references, including any in layouts or proguard rules, though those are probably rare for this class. No behaviour changes, so the real check is that the project compiles and the emoji toggle still works in each screen.